The review-success callback in the conversation screen is still tied to the old chat screen class, the draft package layout and the old analytics entry point. The messages screen now lives in a support-library fragment with a different home for its draft model, so this handler and its sibling handlers no longer fit. It should work against the new fragment while behaving exactly as before. The reviewed item ends hidden, sent and not retrying. The "r" event is still tracked, and the listener is still told "User reviewed the app".

Today ReviewSuccessHandler keeps a ChatScreen owner and a fixed index. When a reply comes back, it takes the Message2 at that index from ChatScreen.getMessages. It sets the item to not public, hidden and not deleted, then refreshes the adapter. It clears the retrying flag, marks the draft sent and forwards the message to ChatScreen.onReplyResult. After that it builds a JSON object with type "conversation", tracks it as "r" through Analytics.track, and warns the NoOpListener callbacks if any are set. A JSONException is logged under "Helpshift_MessageFrag" and not rethrown.

The screen is being rebuilt as MessageFragment, a BaseFragment, and DraftMessage moves from the draft package to app.attachment.model. I'm not building an adapter layer that keeps ChatScreen alive. The sibling handlers (ReviewStatusHandler, ReplyFailureHandler, SendTextListener) are all being pointed straight at MessageFragment's static helpers, so this one should follow the same pattern. The analytics call changes name to Analytics.logEvent, matching SendTextListener. I need to check that MessageFragment exposes getMessages, getAdapter, onReplyResult and getCallbacks with the signatures these callers expect. I also need to check that logEvent takes an event name and a JSONObject.

The edge case stays as it is. The index is captured at construction and read on delivery, so if the list shifts in between, the wrong row or an out-of-bounds read is possible. I'm leaving that unchanged. A test should deliver a Message to a handler built around a fragment holding a known list. It should assert that the item's flags end hidden and non-public, the draft ends sent and not retrying, onReplyResult receives the message, and "r" is logged with type "conversation". It should also assert that the listener is called only when callbacks are non-null.